The setup of the device press test is hard to read and possibly fragile. It builds the Windows volume action from a hand-written JSON string twice. It configures the "Mic" button at position (3, 0) through two separate calls to the same spot. It starts the communication thread by creating the main JavaFX application class directly, and then waits for the server in a separate step later on. The setup should describe each button once, create volume connectors in a readable way, and start the server and the services pipes the same way the other page tests do.

Today the test's setup defines the "Volume" slider at (2, 0) with a connector, and builds that connector inline. It does this through ActionFactory.getActionFromJsonString on a JSONObject carrying KEY_TYPE set to SetVolumeWindowsAudioSourceAction.TYPE, plus "kS" and "kSi". The "Mic" button at (3, 0) is made in two calls to button(MAIN, 3, 0, …): one sets the title and the other adds a connector. Whether both end up on one touch object depends on how button() treats an existing spot, and I would rather not depend on that. The setup then calls new app.core.MainJavaFXApp().initCommunicationThread() directly. It starts a daemon reading PIPES[1], opens PIPES[0] for output, and only afterwards calls awaitServer() before waiting for "listWindowsSourceIn".

I'm pulling the JSON building into a small static helper, volume(source, id), that returns a BaseAction. Both buttons then read as "Speakers" with "{0.0.1}" and "Mic" with "{0.0.9}", which needs the BaseAction import. The Mic button becomes a single block that sets the title and adds the connector together. The note that it is "a button, not a slider" moves there, because that is where the fact is set up. The SLI send in onlyASliderMovesItsConnector… keeps its xy(3, 0) with value 70, just without the comment.

For startup I'd use the shared startServer() helper instead of reaching into the JavaFX application class. The other page tests go through the kit in the same way, for example with start() and devicePro(). Since I'm dropping the later awaitServer() call, I still need to check that startServer() itself waits until the server is up. If it doesn't, the pipes could be opened before anything listens on them. The await on servicesGot containing "listWindowsSourceIn" still stays as the gate, so a setup that hasn't finished connecting shows up as a timeout there rather than as a silent pass.

The tests themselves shouldn't change meaning. A SLI message at (3, 0) must still move nothing, and the values pushed after the services report their devices must still reach only the connectors on the page. What the tests should keep pinning down is that the Mic button at (3, 0) carries both its title and its volume connector. That is what makes "only a slider moves its connector" a real check and not an empty one.